Two local names in the time-signal activity make the code harder to follow than it should be. The flag that decides whether second 55 plays the long or the short beep is named in a way that says nothing about its meaning. The sample count in the buffer generator is misspelled, in both the code and its doc comment. Both should read clearly, and the program should behave exactly as before.

The boolean computed from the UTC year follows the Gregorian rule: divisible by 4, and not by 100 unless also by 400. It is called up1, and in the per-second switch, case 55 checks up1 to choose between beep05 and beep02. The name gives no hint that it is the leap-year flag. Only the comment above it explains that, and the switch sits far below that comment. Renaming it leapYear makes case 55 read on its own. In generateBuffer, the local mumSamples is a typo for numSamples. The same typo sits in the Javadoc, which explains that only the first numSamples entries get tone while the rest of the numSamples*CHANNEL buffer stays zero.

These are pure renames of locals. The expressions, buffer sizing and loop bounds stay as they are. I have to rename every use, both the declaration and the case 55 check for the flag, and the declaration, array size and loop bound for the count, or the code will not compile. The doc comment gets the same spelling fix. Behaviour does not change, so a compile plus the existing beep behaviour is enough to check it.